The view-binding classes look up their child views through a helper from the `v0` package, and a few use other helper variants or packages. The lookups should go through the standard AndroidX view-binding helper, so all bindings use one supported, consistent API instead of an unclear local utility.

Right now FragmentRefferaltabBinding imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find the required `rv_treestructure` RecyclerView. If the result is null, the code breaks out of the `missingId` block. The name `v0` is unclear. Other bindings use the same helper under different names: `findViewById`, `find`, and a copy in a `bindingutil` package. The AndroidX library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which looks the ID up among all descendants of the root, not only its direct children. I'll move every binding to that helper instead of tidying up the local copy, so there is only one supported source.

In this file I only swap the import and the call. The cast, the null check and the `missingId` handling stay as they are. The other bindings get the same swap, including the ones that used the `find` or `findViewById` variants. Whether the old helper classes and their packages can then be deleted still needs a look across the project. The project probably also needs the viewbinding dependency on its classpath. A test should inflate each layout and check that the binding resolves its views. It should also check that a missing ID still produces the error that names that ID.